On the airport main info screen, the app can crash while the info panel animates open or closed. The map may not be available at that moment, and the animation still tries to adjust its bottom padding. The animation should finish without crashing even when there is no map.

Both animator update listeners in AirportMainInfoFragment resize the view and call requestLayout. They then compute a new bottom padding from mapPadding and deltaDiff and pass it through DisplayUtils.dpToPx to map.setPadding. Neither listener checks the map field. The field is probably still null when the map has not finished loading, or has been cleared by the time a frame fires during teardown. Because each update callback dereferences it directly, a NullPointerException follows.

I plan to guard only the setPadding call in each listener with a null check on map, so the layout animation keeps running either way. I considered cancelling the animation or skipping it when there is no map, but the panel resize has nothing to do with the map and should still happen. One open question is whether the padding gets applied once the map becomes ready; that needs a look. A test should run both animations with map set to null and confirm that they complete without an exception and that the view height still updates.